The chat conversation screen's message handler still reaches views through the old `binding` names: `chatRecyclerView`, `chatTitle`, and an unclear `r0()` call. The fragment now exposes its views through `fragmentBinding`, with `shimmerList` and `bodyText`. The handler should load messages, stop the loading shimmer, and set the chat title against the current layout, so the screen builds and behaves as before.

Right now, when a page of messages arrives, the handler calls `r0()` on `binding.chatRecyclerView` if `isReady` is true. When `isReady` is true it then clears `conversationItems`; either way it adds the page, notifies the adapter, and scrolls to the latest message. When it finds the first message from the target sender, it writes the formatted name into `binding.chatTitle`. The else branch also calls `r0()`. The fragment sets up `fragmentBinding.shimmerList` with `showShimmerAdapter()` and puts the title in `fragmentBinding.bodyText`, so these references point at views the fragment no longer uses. From context, `r0()` is probably what ends the shimmer, so `hideShimmerAdapter()` on `shimmerList` is its readable equivalent. The sibling `ErrorHandler` and `UserSearchResultHandler` already make the same substitution, and I want all of them consistent.

The behaviour must stay the same. Replace-versus-append still depends on `isReady`, which the fragment now declares with a default of true. The shimmer is hidden in the else branch, and in the other branch only when `isReady` is true. The title is only set when a matching sender exists, and a missing name part still becomes an empty string. A test should check that a first page replaces the list and hides the shimmer, that a later page appends, and that the title text comes from the first matching sender.